In Teleporter.placeInExistingPortal, the local names mislead readers. The variable called portalFound holds the entity's floored X, and entityY holds the floored Z, which a comment has to point out. The boolean portalXZKnown actually means the result still has to be written to the destination cache. Rename these so the portal lookup and caching logic reads correctly, without changing any behaviour.

Right now the method floors the entity's X into portalFound and its Z into entityY. It builds portalLookupKey from those two with ChunkPos.asLong. It starts portalXZKnown as true, sets it to false on a cache hit, and only puts a new PortalPosition into destinationCoordinateCache and destinationCoordinateKeys when the flag is still true and minDistance >= 0.0D. So the flag really answers "should this be cached", and the two ints are plainly the entity's X and Z.

I'll rename them to entityX, entityZ and needsCaching. Now that the Z name says what it holds, the comment warning about the misleading name can go. I'm keeping the comments about the per-block key and about the cache-hit flag, because they still describe the behaviour accurately. This is purely a rename. The key construction, the cache-hit path and the put condition stay logically identical, and the search loop between them is left untouched. No behavioural test is needed beyond the existing ones. A cache hit must still skip re-insertion, and a miss with a found portal must still add exactly one key.